Activity result handling in the payment contract compares result codes against the bare literals -1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the standard OK and canceled results directly, with unchanged behaviour.

Right now `IntentResultContract.parseResult` checks `resultCode != -1` and then `resultCode != 0`. A comment is the only thing telling the reader that these are RESULT_OK and RESULT_CANCELED. Any code other than those two returns a `ResolveResult` with `Status.RESULT_INTERNAL_ERROR`. A cancel returns `Status.RESULT_CANCELED`, and only OK goes on to read payment data. I'll swap the literals for `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and import `android.app.Activity`. That lets me cut the comment down to the rule itself. I prefer the framework constants over local private constants because they are the real source of these values, and they keep the checks in line with the rest of the codebase.

The same literal `-1` shows up in `RequestMultiplePermissionsContract.parseResult` and in several branches of `ActivityResultHandler`, including a Javadoc line. Those get the same treatment so the meaning is stated once, by name. The values are identical, so nothing should change at runtime. A test could feed -1, 0 and some other code such as 1 into `parseResult` and check that it gives the payment-data path, canceled and internal error, in that order.